The local data source still speaks the old model and cache layer: it accepts login and favorites payloads only in the old `app.model2` types, and it calls the old cache objects. The `com.belralio.box` screens now send and read their own models and cache names, so they cannot store logins or favorites through it. Those screens also need a few things it lacks: a way to read the app settings, tip tracking for their own tip enum, a one-time "what's new" flag, and a flag that forces a re-login after the version update. Login, favorites sync and first-run tips depend on this.

Today `AppLocalDataSource` takes an `AuthUserInfo` in `saveUserData`, plus `MyDatasInfo` and `UserFavoritedDatasInfo` from `app.model2`. It calls `CommentBlacklist`, `FavoriteStore` and `BoxCategoryLocalSource` for clearing, init and saving. The tip helpers in `AppSettings` accept only `TipKind`. The `com.belralio.box` side has its own `UserDatasInfoV2`, `MyDatasInfo` and `UserFavoritedDatasInfo`, and its own caches `BlackCache`, `FavoriteCache` and `BoxCategoryCache`. Nothing passes between the two sides without converting, so I want this object to work in the new types directly.

The model swap is mostly mechanical, because the fields I read keep their names: `user`, `accessToken`, `favoriteUsers`, `favoriteBoxes`, `favoriteItems`, `boxCategories`, `favoriteBoxIds` and `favoriteItemIds`. The one real difference is that `user` on the new `UserFavoritedDatasInfo` is nullable. I will guard the save with a `let` instead of forcing it. When `user` is null, the favorite counts land on whatever user `UserCache` already holds. That is probably the logged-in user, but the order comment ("saved before the counts are set") no longer quite holds in that case, and I'll keep it in mind. The new `MyDatasInfo` also carries `itemGroups`, which defaults to empty. Whether `saveMyData` should store them still needs a look.

For the cache renames I will call the new objects in the same spots: clear, init and save. I won't keep the old names alongside. Two caches holding the same favorites would drift apart. `init()` also needs to start `StuffSettingCache`, and I put that call next to `BoxSettings.init()` because both are settings. I still need to check whether logout should clear it. `clear()` does not touch it now.

The new screens read settings through a property named `App`, so I add one on `AppLocalDataSource` that returns `AppSettings`. It is an alias and not a copy, so both names read and write the same preferences. I also add two preference-backed flags. `didShowWhatIsNew` uses the key "DID_SHOW_WHAT_IS_NEW_2.0.0" and defaults to false. `needReLoginOnVersionUpdate` uses the key "NEED_RELOGIN_ON_VERSION_UPDATE_150" and defaults to true. Because the default is true, a fresh install also reads it as true. Whatever consumes it has to set it to false once the re-login is done, and I should confirm that.

To support tips from both `TipKind` and `TipsType`, I widen `getDidShowTips` and `setDidShowTips` to take `Enum<*>` rather than overloading them. The key is still "TIPS_DID_SHOW_V1_$type", so existing `TipKind` flags keep their stored values. One edge case matters here: the key uses only the constant's string form and not its class. If a `TipKind` and a `TipsType` constant ever share a name, they share one flag. The getter and setter still have to build the key the same way, as the existing comment says.

Tests should cover several things. A set-then-get round trip for both enum types, checking that `TipKind` keys are unchanged. `saveUserData` with a `UserDatasInfoV2` making `isLogin` true. `saveUserFavoritedDatas` with a null user, which must not throw and must still save the favorite ids. And the defaults of the two new flags on a clean preference store.